The biometric error handler in the update-biometric screen calls the incoming failure `th`. This terse name makes the chain of instanceof checks harder to read than it should be. Give it a descriptive name, in line with the similar cleanup going on in the neighbouring observers. Behaviour must stay exactly the same.

In `accept`, the object is cast to a Throwable held in `th`. `refreshBiometricToggle()` is called unconditionally, and then the type checks run. There is a BiometricNotSupported guard, an AuthenticationError branch that reads the code and message, and an else-if that excludes AuthenticationFail, FingerprintNotSupported and FingerprintNotEnrolled before computing `isInvalidKey`. The only problem is readability. `th` says nothing, and it appears in every condition. I'm renaming it to `error`, which matches how the sibling observers now use `errorMessage`, `url` and `moreInfoUrl`.

This is a local variable, so nothing outside the method refers to it, and no callers need to change. I'm keeping every use in step and the order of calls untouched, including the toggle refresh that comes before any type check. Some statements in the branches don't use their results. I'm not touching them here, because changing them is a behaviour question and not part of a rename. No new test is needed. Existing coverage should still show that every failure type refreshes the toggle.